The JsBridge entry points for pMax config, stuff creation and billing (restore, order history, order state updates) call QuariLiaManager methods with misleading names. Examples are setTags, recordEvent, clearCache, setUserId and setChannel, whose names suggest tagging, analytics or user setup. This makes the bridge hard to read and easy to misuse. Each bridge call should go to a manager method whose name matches its purpose, with behaviour unchanged.

Right now JsBridge forwards several calls to QuariLiaManager methods whose names have nothing to do with what they do. The pMax config call passes cloudType to setTags, and that method only calls RewardManager.requestList. stuffCreate goes to recordEvent(int, String), which calls requestWithParam. restoreBilling calls clearCache, which fetches rewards. orderHistory calls setUserId, which refreshes. updateOrderState calls setChannel, which processes a reward. Anyone reading the bridge would think billing restore clears a cache. A second recordEvent overload takes a Map and calls requestWithParams, so the overload pair hides two different paths.

I'm renaming the manager methods to match their bridge callers: pMaxGetConfig, stuffCreate, restoreBilling, orderHistory and updateOrderState. I'm also naming the Map overload requestWithParams, after the RewardManager call it wraps, and flush becomes checkPending. Parameter names change too; score, userId and channel were just as misleading. The bodies stay the same, so the new-mode and old-mode branches behave as before. The alternative, keeping the old names and adding comments, leaves the confusion at every call site. Internal callers of recordEvent(id, map) must be updated, and I still need to search the project for other uses of the old names, including flush. A test should check that each bridge method still reaches the same RewardManager call with the same argument.